The row view used for book items builds its text column with terse local names: tLayout, tTxt, sTxt, and single-letter cursors b and c in the bookmark and notes counting block. Anyone reading or changing the view has to trace each name back to its declaration to learn what it holds. The sibling header and menu row views are being tidied the same way, so this class should read consistently with them. The wanted outcome is purely descriptive naming, with no change to layout, styling, text or counts.

The constructor makes a vertical LinearLayout for the text column. It has bottom gravity and a white background. Into it go a bold title TextView coloured #333333 and a black subtitle TextView, each sized by applyTextSize and given its own margins through tParams and sParams. On HONEYCOMB and later the layout's background is then replaced with the theme's selectableItemBackground. The layout is added to the row with WRAP_CONTENT params. In a separate block the class opens a BookmarkDatabase, queries bookmarks and notes, turns each cursor's getCount() into a string, closes both cursors and closes the database. Nothing here is broken. The problem is that the locals named tLayout, tTxt, sTxt, b and c don't say what they are. With b and c in particular you have to read the query call to tell the bookmarks cursor from the notes cursor.

I'm renaming locals only, and using the same vocabulary the header row view is getting. The container becomes textLayout, the two TextViews become titleView and subtitleView, and the cursors become bookmarksCursor and notesCursor. I'm keeping tParams, sParams, bookmarksCount and notesCount as they are. The count names already say what they hold. The params objects are short-lived and sit right beside the view they configure, so renaming them adds churn and little clarity. I'm also leaving the style literal 1 passed to setTypeface and the hard-coded margins alone. Swapping in Typeface.BOLD or extracting dimensions might be nicer, but that is a separate decision. Folding it in would turn a pure rename into something a reviewer has to check for behaviour.

The risk in a rename this mechanical is missing one reference. Within each hunk every use has to move together: the addView calls, the setBackgroundResource inside the SDK check, the final addView on the row, and both close() calls on the cursors. If a leftover old name survives, it fails to compile rather than silently misbehaving, because the old locals no longer exist. There is one trap to avoid. The Honeycomb branch must keep targeting the text layout and not the row itself, and the cursors must each still be closed before bookmarkDb.close(). A careless rename could point the background call at the wrong view or drop a close, and either would be a real behaviour change.

Nothing outside these methods can refer to these locals, so no callers change. The matching renames in the header and menu row views are edits in their own files. They don't depend on this one.

No new test is strictly needed, since the behaviour is unchanged. If the project has view tests, they should pin down that the row still holds a single vertical child. That child should have bottom gravity and contain two TextViews with the item's title and subtitle, the title bold and coloured #333333 and the subtitle black. Any test covering the counting path should confirm that both cursors are closed and that the counts match the database contents.